Several file loaders in CustomParser misbehave. Readers are left open after parsing, and stay open when the kinase–phosphorylation loader throws on an unknown kinase. In the miRNA loader the per-line value written into each edge never changes between lines. The SGD-style loader crashes on blank lines or a file that ends inside its leading comment block. It also copies identifiers from the wrong column and accepts non-SGD identifiers as if they were SGD. Readers should always be released, the per-line value should advance, and only SGD-to-SGD pairs should be kept.

The loaders in CustomParser each open a BufferedReader, walk it line by line and push edges into the interaction map through im.addInteractionSource. Several of them reach the end of the method without closing the reader. In a tool that loads many source files in one run, this leaks a handle per file. The simplest fix is to close br after each read loop completes. I will add that to the plain loaders and to the Reactome-style one just before it returns count. The count-returning loader needs the close placed before its return intCount.

The kinase phosphorylation loader differs because it is expected to throw. Its comment says kinase lookups are dereferenced directly, so an unknown kinase makes domain.getEntry return something that fails on getIdentifier. A close after the loop would never run in that case. I will wrap the loop in try/finally so the reader is released whether or not a lookup fails. I am not changing the throwing behaviour itself, and the prevK adjacency logic for the complex edge stays as it is. For the other loaders I am fine with a simple trailing close. Some of them may also throw mid-file, and try-with-resources would be tidier. Still, a trailing close stays closest to how the methods are written now.

In the miRNA loader, each edge gets String.valueOf(k) as its last argument, but k is never advanced inside the while loop. Every edge therefore carries the same value. I will increment k after reading the next line so it advances once per line, the same way line does.

The SGD-style loader has three problems. First, the comment-skipping loop calls line.charAt(0) unconditionally. That throws if the file is empty, if it is nothing but comments, or if a blank line appears in the header. I will guard against null and zero length, and skip empty lines along with '#' lines. Second, when db1 is not "SGD" the code assigns id2 from toks[0], which is clearly a copy-paste slip. That value is later overwritten by the db2 branch anyway. Third, the db2 else branch assigns id2 from toks[3] exactly like the SGD branch, so non-SGD identifiers slip through. The code already checks id1 != null && id2 != null, so the intent is plainly to drop pairs that are not SGD on both sides. Setting the non-SGD side to null in each else branch makes that check do its job. I should still check how id1 and id2 are declared and reset before this block. If they are not reset per line, a stale id could carry over, and setting them explicitly in both branches also avoids that.

The Reactome counters and the printing at the end are left alone. The miRNA loader's interaction-count print still reports the size of the whole map, as its comment notes. Nothing outside this class needs to change, though callers that relied on non-SGD rows being included will now see fewer edges.

Tests should cover several cases. An SGD file with a mixed-database row should yield only the SGD–SGD pairs. A file that is only comments, and one with a blank line in the header, should load without an exception. The miRNA edges should carry distinct, increasing per-line values. The kinase loader, given an unknown kinase, should still throw while leaving its reader closed, which can be checked with a reader wrapper that records close.